The settings screen's click handler still opens its night-mode, accent-theme and language dialogs through per-dialog default-config helpers. It also reads the "activity not found" message through an unusual `R$string` import instead of the normal `R.string` resource. The rest of the app now opens its popups directly through XPopup. This handler should do the same and use the standard string resource, so that the settings dialogs behave like every other popup and the file builds cleanly.

Today the settings click handler opens three dialogs through static helpers: `ChooseNightModeDialog.defaultConfig(...)`, `AccentThemeChooseDialog.defaultConfig(...)` and `LanguageDialog.defaultConfig(...)`, each followed by `.show()`. Its error toast for case 5 goes through a backtick-quoted `R$string` import, which is an odd form. The class already imports `R`, so `R.string.activity_not_found` is the natural reference, and the extra import can go.

Elsewhere the project builds popups directly. It constructs the CenterPopupView subclass, wires any callbacks, then calls `XPopup.Builder(context).asCustom(dialog).show()`. I'll follow that here: import `com.lxj.xpopup.XPopup` and construct each dialog inline with the fragment's activity. I could add a small static `show` helper per dialog, like the one ChoosePersistedUrisDialog gets. But these three dialogs need no setup callbacks, so the inline builder is simpler. Whether the `defaultConfig` helpers are still used anywhere, or can be deleted, still needs a look.

The night-mode dialog's constructor still takes an AppCompatActivity, so the cast on `requireActivity()` stays. The existing comment about it throwing for other host activities stays accurate. The accent and language dialogs take the plain activity as before. The builder is given `requireActivity()` as its context in all three cases, which matches what the dialogs receive. A test should check that tapping positions 4, 6 and any unmatched position shows the matching popup. It should also check that when the position-5 intent has no handling activity, the toast shows the `activity_not_found` string.